Code that holds only the general item-editor interface cannot tell whether an editor is registered with its item, that is, whether its value, null and enabled changes reach the item. Callers need to be able to ask any editor this through the interface.

Right now BaseEditor has a package-private isBound() that checks whether item.editors contains the editor. fireValueChanged, fireNullChanged and fireEnabledChanged use it to decide whether to push the change into the item, and ComboBoxEditor uses it to decide whether to update a bound EnumItem's list. Because the check lives only on the abstract class, code that works with an ItemEditor has no way to ask it. I am moving the check into the ItemEditor interface as isApplicable(), with the existing doc comment. BaseEditor keeps the same containment test but now implements it as a public method. Interface methods are public, so it cannot stay package-private.

I am renaming it instead of adding a second method so there is only one name for one idea. Every isBound() caller has to switch over: the three fire methods, ComboBoxEditor, and probably other subclasses that still need a search. Any ItemEditor implementation that does not extend BaseEditor will also need its own implementation. A test should check that an editor missing from item.editors reports false and that its fire methods still fire the property change but leave the item alone. Once the editor is registered, it should report true and its changes should reach the item.